The gesture code and the volume/brightness indicator talk to each other with bare integers: 1 means volume and 2 means brightness. That contract is easy to break silently. Callers and the indicator should refer to these indicator types by shared, readable names, so the two sides stay in sync.

In `PlayerGestureDetector.onScroll`, the brightness branch writes the new `screenBrightness` into the activity window attributes. It then calls `parentView?.showVolumeLightChangeUI(2, currentBright)`. `VolumeBrightIndicator` switches on `indicatorType`, and the only explanation is a comment that 1 is volume and 2 is brightness. Nothing in the type system ties the caller's literal to the indicator's cases. A typo or a renumbering on one side would just leave the icon unset with no error.

I'll refer to named constants on `ClassroomActivity`, `TYPE_VOLUME` and `TYPE_BRIGHTNESS`, instead of the literals, and import that class here. An enum or sealed class would be stricter. But `showVolumeLightChangeUI` and the indicator already take an `Int`, so keeping `Int` constants avoids changing signatures. I probably need to make sure `TYPE_BRIGHTNESS` keeps the value 2 and check whether the volume branch elsewhere still passes a bare 1. A test should pin down that a brightness scroll shows the light icon, with the zero variant at level 0.